When a bill category was already chosen for the order cart and the cart detail screen is reopened, the restored type item carries the category's value as its item code instead of its code. The earlier choice should come back with its correct code.

In the presenter for the cart detail, there are two places that handle a category already stored in BillCartManager.INSTANCE: the initial dictionary load and the callback that then calls selectType. Each builds a fresh Dictionary from that category. Both set itemCode from getCategory().getValue() and itemValue from getName(). An item code should hold the category's code, so anything that matches or submits by itemCode gets the wrong identifier. The category's value probably still has its own use, since other code reads it through getCategoryValue for bill-control checks. So I take the code with getCode() and leave getValue() and BillCategory alone.

When no category is stored, the path still falls back to dictionaries.get(0) and does not change. DOrderPresenter builds its dictionary the same way in two places, so it needs the same correction to stay consistent. A test should store a category whose code and value differ, reopen the screen, and check that the selected item's itemCode equals the code and its itemValue equals the name.